Several classes spell out fully qualified names such as android.os.IBinder inline in method signatures and constructors, while the same types are used by short name elsewhere. That is noisy and inconsistent. I want these written by their simple names, plus removal of a comment in jobFinished that adds little beyond the code itself. Behaviour must not change.

In the job callback stub, create, buildStub and the JobCallbackStub constructor take their binder parameter as android.os.IBinder. Other classes have the same habit: java.util.LinkedHashSet and Collections, java.lang.reflect.Constructor, appclient.AppProcess, android.os.Process, hook.MethodHook and android.app.Activity. In each case I use the simple name with a normal single-type import, matching how the files already import their other types, and I avoid wildcard imports. This is purely about how names are spelled, so the bytecode and runtime behaviour stay the same.

The risk is name resolution. I need to confirm that android.os.IBinder is imported in this file, and add it if not. I also need to check that no nested or same-package type called IBinder, Process or Constructor shadows the one I mean. Process is the likeliest clash because java.lang.Process is always in scope, so an explicit android.os.Process import is required. I am also removing the comment in jobFinished about the first field being the job id. It repeats what the readInt call already shows, and the reads themselves stay as they are. No new test is needed: it is enough that the code compiles cleanly and the existing tests still pass.